Depth from incoming NMEA DPT sentences comes out wrong: the reported depth is inflated by the sentence's maximum-range value instead of the transducer offset. A DPT reporting 12.5 m with a 0.5 m offset should give 13.0 m. Depth must be right because navigation relies on it.

In CpNmea's sentence parser, the DPT branch sets CpNvApp.dpt to parts[1] plus parts[3]. It only fires when parts[3] is greater than zero. In a DPT sentence, field 1 is the water depth, field 2 is the transducer offset, and field 3 is the maximum range scale. So the code adds the range to the depth. For the sample sentence it would give 112.5 instead of 13.0. It also gates on the wrong field.

The fix is to use parts[2] both in the sum and in the greater-than-zero gate. The existing parts.length>3 check and the lastdpt timestamp stay as they are. The offset-based gate means a sentence with a zero or negative offset still does not update dpt. That behaviour probably deserves a separate look. For the test, I'll send "$SDDPT,12.5,0.5,100.0*67" in NmeaTest. Then I'll wait with until() for the status to report dpt of exactly 13.0. Using 100.0 as the range makes the old behaviour fail clearly.